The goods-detail label view holder is hard to read and maintain because the helpers it calls have meaningless one- or two-letter names. The countdown timer type, its start, cancel, tick and finish callbacks, the colour parser, the two jump helpers and the label-info accessors all look like `a()`, `b()` or `c()`. Reviewers cannot tell what a call does without opening the helper. The view holder should call these helpers by descriptive names, the same way the other view holders that share them do, while the countdown, colouring and navigation behave exactly as they do now.

Today this view holder keeps a single countdown field typed as `avr`. In the start path it calls `c()` on any existing timer, nulls the field, builds a new `avr(millisInFuture, 10)` with overrides `a(long)` and `a()`, then calls `b()`. The label colours go through `ColorUtil.a(...)`, and a result of 0 means "leave the colour alone". The click handlers call two different overloads of `GlobalIntentUtil.a`, one taking `(activity, jump, id)` and one taking `(jump, "", activity)`. `bindItem` reads `detailInfo.a()` into `goodsId` and passes `detailInfo.b()` to `setLab`. None of these names say anything, so the code reads as noise.

The shared helpers already have readable counterparts, and other view holders are moving to them as well, including another class with the same name and the brand and banner holders. So the job here is a pure rename at the call sites. The timer becomes `PausableTimer`, with `cancel()`, `start()`, `onTick(long)` and `onFinish()`. The colour call becomes `ColorUtil.parseColor`, and the accessors become `getText()` and `getLabel()`. The two jump overloads become `jumpFromActivity` for the activity-first form and `jumpWithActivity` for the activity-last form. I could wrap the old names in local helpers or add comments beside each cryptic call, but that leaves two vocabularies for the same thing. Calling the descriptive API directly is simpler and matches the sibling files.

The overloads need the most care. `a(long)` and `a()` on the timer differ only by arity, and each has to map to the right callback. `onTick` must keep the `activity.isFinishing()` guard. `onFinish` must keep the `countDownTimer != null` check before `resetCountDown`. The two `GlobalIntentUtil.a` overloads differ only in argument order. If I swap them, the code may still compile against whichever signature exists, so I will match each call by its parameter order rather than trust the compiler alone.

The timer import moves to `com.umeng.umzid.pro.PausableTimer`, not the `com.umeng.pro` package the other helpers use. The other changed holders that use the timer import it from the same place, but I still need to confirm the class really lives there. I also want to check that `getText()` on `DetailLabelInfo` is the same accessor that used to feed `goodsId`. The name reads oddly for an id, but `goodsId` is still taken from it and later passed to `setJump_sub_column1`, so the value has to stay the same. The comments about the single timer per holder, the 10 ms tick and the 0-means-no-colour rule describe behaviour I am not touching, so they stay as they are.

Beyond this file, every remaining caller of the old short names has to move in the same sweep. That includes the other `GoodsDetailModule1GoodsLab`, which also used a presenter class by a short name, plus the brand recommend holder and the custom banner holder. Otherwise the build breaks or the two vocabularies linger. A project-wide search for the old class names is the cheap way to confirm nothing is left.

Since nothing should change in behaviour, a test should pin down what the renames could silently break. Rebinding should cancel the earlier timer so only one writes to the views. Ticks should be requested at the 10 ms step with the given duration. The finish callback should reset the countdown fields. A colour that parses to 0 should leave the text colour unchanged. Each click should route through the jump helper with its original argument order, and the ranking jump should carry `goodsId` in `jump_sub_column1`.